The "my favourites" screen opens with an empty list and only fills in after a pull-to-refresh, a load-more, or a "my_collect" message. Articles opened from this list also cannot be unfavourited there. The screen should load the first page when it opens and let users remove a favourite.

Right now initView in MyCollectActivity creates an empty dataList, wires up the refresh and load-more listeners and the RecyclerView, and never makes a request. The old comment even says so. A user landing on the screen sees nothing until they pull down. The fix is to call getData(current) at the end of initView, once the adapter is attached, so the response has somewhere to go. I'm assuming current starts at 1, which probably matches how refresh resets it. I also need to make sure the "my_collect" message handler doesn't cause a duplicate load on open.

The second problem comes from the adapter tag. KnowledgeAdapter is built with tag 1. As I understand it, that tag makes the article screen disable the favourite toggle, so a favourite can't be removed from this list. The new KnowledgeFragment and SearchArticleActivity both use tag 0, so I'll switch to 0 and leave a short comment explaining why. I'd rather not add a new tag value, because that would mean changing the adapter and the article screen. I'll replace the stale doc comment.

A test should check two things. Opening the screen should issue one request for the first page. Opening an article from the list should allow unfavouriting, and the list should update after a refresh or the my_collect message.